Several classes, SlideDismissCallback among them, call Kotlin runtime helpers through short, unclear names such as Intrinsics.f and imports like functions.Function0 or jvm.Intrinsics. They should use the real Kotlin runtime classes and the standard null-check name, so the code is readable and resolves against the Kotlin standard library.

SlideDismissCallback imports Function0 from a package called functions and Intrinsics from a package called jvm. In onDrag it checks the captured onDismiss and fellowViews with Intrinsics.f before comparing the threshold to the offset. These names are unclear and probably do not match the Kotlin runtime the project ships with. The check itself is a not-null parameter assertion carrying the field name, so the accurate name is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and Function0 belongs in kotlin.jvm.functions. Keeping local aliases or a wrapper class would just hide the same calls behind another unclear name, so I point straight at the standard types.

Only the imports and the two calls change. The messages "$onDismiss" and "$fellowViews" stay the same, and so does the strict less-than test against threshold. The same renaming is needed wherever k_2.f, NullChecks.checkParameter, m_2, l or o_2.a appear. A test should check that onDrag still moves views at an offset equal to the threshold and dismisses only once the offset is above it.